Constructing a LinePrinter with a lineWidth of 0 currently crashes with an ArithmeticException, because the constructor divides by it. Callers should be able to pass 0 and get a printer that is constructed normally and simply prints no lines, the same way ReceiptPrinter is being made to behave.

The LinePrinter constructor assigns dpi and lineWidth, converts printableWidthMm to dots with mmToDots, and rounds up to a multiple of 8 for alignedWidth. It then sets lineCount to widthDots divided by lineWidth. A lineWidth of 0 makes that integer division throw ArithmeticException, and the comment next to it says so. I could reject 0 with an IllegalArgumentException, but that only swaps one exception for another. ReceiptPrinter's constructors are getting the same treatment, so I guard the division and set lineCount to 0 when lineWidth is 0. printLines then has no lines to print.

alignedWidth and the code-page handling don't depend on lineWidth, so I leave them alone. I'll rewrite the comment to describe the new behaviour. I still need to check that printLines really does nothing when lineCount is 0, and that nothing else divides by lineWidth. A negative lineWidth still divides and gives a zero or negative count; that case also needs a look. A test should construct with lineWidth 0 and assert that lineCount is 0, no exception is thrown, and printLines prints nothing. It should also confirm that a nonzero width still gives widthDots divided by lineWidth.